In the login fragment, the field that records which network request a snackbar "retry" should re-run is named `internet`. The name suggests connectivity state rather than the pending request, which misleads anyone reading the retry logic. It should get a name that says what it holds, with no change in behaviour.

The fragment keeps a String, currently `internet`, initialised to "state". The async tasks set it before they run: the login task sets it to "login" in its pre-execute step, and the city-list task sets it to "city". The snackbar's retry click handler then branches on it to re-run PostClass_StateList, PostClass_CityList with stateId, or PostClass_Login with userName and password. Nothing in the field relates to connectivity. It only remembers which request to repeat, so the name hides its purpose. Renaming it to `retryRequest` makes the click handler read plainly.

I considered an enum instead of string tags, but that widens the change beyond a naming fix. So I keep the string values "state", "city" and "login" and the default "state" exactly as they are. Every reference has to move together: the declaration, the three comparisons in the retry handler, and the two assignments in the login and city tasks. I should search the file for any other use of the old name. A compile catches anything I miss. A test would check that retry after a failed login re-runs the login request and the default still re-fetches the state list.